The network availability callback casts the result of its BinaryInvoker to our own UnitValue type. Callbacks written in Kotlin, and other parts of the code that already return Kotlin's Unit, break this cast. The result should be Kotlin's Unit everywhere, so these callbacks interoperate without a ClassCastException.

NetworkAvailabilityCallback invokes its BinaryInvoker in two places: once with Boolean.TRUE and once with Boolean.FALSE, both times with "unknown". Each call runs only when notified.getAndSet(true) returns true and the callback is not null. Both calls cast the result to UnitValue. The comment says any other result type throws ClassCastException. Invokers such as RemoveReceiveOnCancel and PreferenceLongWriter are moving to return Unit.INSTANCE. Once they do, an invoker returning Kotlin's Unit would fail this cast. I'll switch both casts to kotlin.Unit, import it, and update the comment so it names Kotlin's Unit.

I could drop the cast, since the result is never read. But keeping it preserves the stated contract about the callback's result. Mixing UnitValue and Unit is the real hazard. Every producer and consumer has to agree, so the remaining UnitValue uses elsewhere still need a look.

A test should run both the TRUE and FALSE paths against an invoker that returns Unit.INSTANCE and check that no ClassCastException is thrown.